The publish screen code passes raw magic numbers where Android provides named values. The face-picker pages set their background with a bare hex literal. The "max 3 images" toast passes a literal 0 for its duration. This is hard to read and is flagged by lint. The wanted outcome is that these calls use the platform's named constants, with no change in how the screen looks or behaves.

In initFacePages, the two empty spacer views and each face GridView call setBackgroundColor with the literal 0x00000000. That is fully transparent black, and it has the same value as Color.TRANSPARENT. In the image grid's onItemClick, when position>2 the code shows Toast.makeText with the message "图片最多上传3张" and a duration of 0. That 0 is what Toast.LENGTH_SHORT stands for. Behaviour is correct today. The problem is only that the intent is hidden in raw ints, and lint warns about the toast duration in particular because makeText expects one of the named duration constants.

I'll swap in Color.TRANSPARENT and Toast.LENGTH_SHORT at these call sites. The values are identical, so rendering and toast timing stay exactly as they are. That means there are no edge cases beyond compiling. Color probably needs an android.graphics.Color import unless the file already has one, and I still need to check that. Other activities likely repeat the same pattern, so they are worth sweeping in the same pass. A test adds little here. A lint run with no duration warning and a quick visual check that the face pages still show a transparent background are enough.